The "Источники поиска" settings button hands its selected-type and web-trackers states to the shared SettingsContentLambda without exact types. This makes the call ambiguous or fails to match the constructor form that variant 8 expects. The button's content should build and behave correctly.

Right now, when selectedType is null, the code builds a composable lambda for the "Источники поиска" TextActionButton. It creates SettingsContentLambda with sourceEntries, onOpen, state, state2 and the variant tag 8. That class is shared across several call sites, each with its own tag. It probably has more than one constructor whose parameter order differs: here (inputC, inputD, stateHolder, inputE), and in the web-trackers call (stateHolder, inputC, inputD, inputE). Passing state and state2 with their declared types leaves it unclear which overload is meant, so the wrong slots could get the selected type and the web-trackers flag.

I will cast both to androidx.compose.runtime.MutableState at this call site. That pins the intended form without touching the shared class. I will also add a note on the parameter order. The variant-9 call needs the same kind of cast on sourceState. A test should check that variant 8 reads the selected type and the web-trackers flag from the right state holders.